RefreshReceiver still refers to the old networking setup: it imports UserInfo and DelayedExecutor from their former packages and asks the RetrofitClient companion for a second service. Now that the shared client and these types have moved, it no longer lines up with them. It should fetch the user info through the same backend API as the rest of the app.

Right now RefreshReceiver.loadUserInfo builds an ApiRequest from RetrofitClient.Companion.createServiceTwo().getApi() and hands the result to handleLoginResult. Its imports still point at app.main.core.module.feature.model.UserInfo and app.shared.base.framework.kit.runtime.DelayedExecutor. The client is being reorganized. RetrofitClient is now reached through INSTANCE, MainApplication already calls RetrofitClient.INSTANCE.setApiHeader, and BackendApi declares getApi() returning Call<LoginResult<UserInfo>> with UserInfo now in app.notify. The receiver's old calls and imports are out of step with that.

I'll repoint the imports to app.notify.UserInfo and app.base.util.DelayedExecutor. I'll swap the service call for RetrofitClient.INSTANCE.createBackendApi().getApi(), the same call UserInfoRequest uses, so there is one path to the user endpoint. The callback wiring and handleLoginResult stay as they are. I still need to check that handleLoginResult's casts match the new UserInfo type. A test should show that a refresh broadcast triggers the user request through the backend API and passes the result into handleLoginResult.